The search settings screen no longer compiles. It looks up its recycler under an id the app module's layouts no longer use. It also compares against a panel-mode constant that no longer exists. The screen should build again and keep its current toolbar behaviour in every panel layout.

SearchSettingsFragment.initUI finds its RecyclerView through com.bvblogic.nimbusnote.R.id.recycler. It then sets the back arrow and title unless getPanelMode() equals RxPanelHelper.MODE.HORIZONTAL_PANEL_SECONDARY. Both names belong to an older vocabulary. The list id is now recyclerView, and the mode for the horizontal layout's secondary pane is now called HORIZONTAL_TABLET_PANEL_2. The sibling fragments, Sounds, AboutUs, Interface, Backup and AccountInfo, are moving to these same names. I rename the references rather than adding aliases to RxPanelHelper or keeping a second id in the layout, so the whole codebase uses one set of names. The id keeps coming from the app module's R, as the comment says. Strings and drawables still come from the core R.

The condition itself does not change. Every mode except the horizontal secondary pane still gets the back arrow and title, so this is a rename only. A test should check two things. In HORIZONTAL_TABLET_PANEL_2 the toolbar is left as the base class set it. In other modes the back arrow is set and pressing it calls onBackPressed.